The integer-to-executor mapping used to build coroutine dispatchers is wrong. Value 0 should give the UiThread executor, 1 Lightweight, 2 Background, and every other value, negatives included, Blocking. Today coroutines for these values can run on the wrong executor.

Right now executorProvider resolves 0 to the Background-qualified Executor, 1 to Lightweight, 2 to Blocking, and anything else to UiThread. It then wraps the result with asCoroutineDispatcher. So a caller asking for 0 gets background work instead of the UI thread. Worse, any unexpected or negative value lands on the UI thread, which is a poor default for unknown input. The fix is to reorder the qualifiers inside the existing when: 0 becomes UiThread, 2 becomes Background, and the else branch becomes Blocking, with 1 left as Lightweight. I would rather correct the table here than remap values at every call site, since the callers' numbers already mean the intended thing.

ExecutorRegistrar.create makes the same choice by kind with its own when. It needs the identical reordering so the two paths keep agreeing. The comment above the mapping names its fallback as W4.d_2, which is unclear, so I leave it alone. A test should check 0, 1, 2, a negative and a large value against the expected qualifier in both places.